The onboarding EQ preset screen stops compiling now that the device-variant model exposes colour through a getter rather than a property. Make this fragment build against the current model, and make sure an empty top-three preset section emission does not feed a missing value into the preset pager.

The fragment reads deviceVariant?.audioDeviceColor to pick the bud image colour. The variant model now exposes colour only through getAudioDeviceColor(), so that property access no longer compiles. Other screens and view models need the same switch to the getter, and the same goes for getDeviceType() where deviceType was read directly. I keep the safe-call chain the same, so a missing variant or colour still skips the image exactly as it does today.

The top3PresetsDiscoverSection observer hands its emission straight to binding.eqPager.bindData. If the LiveData emits null before the section loads, bindData probably should not get it. Rather than adding nullability to bindData, I return early from the observer when the value is null, so an unloaded section binds nothing. A test should check that a null emission leaves the pager untouched and that a non-null section is bound with PAGE_ONBOARDING and PRESET_COUNT.